FeedDBHelper's lazy singleton setup is not reliable across threads. A caller on another thread can get a non-null instance while the companion image helper is still null, or get an instance that is not fully built. Make it so that once any thread sees the instance, the image helper is visible too.

Today the double-checked block in FeedDBHelper's getter assigns `instance` first and only then builds `imageDBHelper`. The outer null check runs outside the lock. So a second thread can see `instance` as non-null, skip the synchronized block, and go on to use `imageDBHelper` while it is still null. On top of that, `instance` is not volatile. Without that, the Java memory model does not promise that a thread which reads a non-null reference also sees the object's fields as written, or the earlier static write to `imageDBHelper`.

I'll make `instance` volatile and swap the order, so `imageDBHelper` is assigned before the volatile write to `instance`. The volatile write publishes everything written before it. Any reader that sees a non-null `instance` then also sees the image helper. I'm choosing this over synchronizing the whole getter because it keeps the lock-free fast path the code already tries to have. It is also the smallest fix. `imageDBHelper` stays non-volatile, which is fine as long as every reader reaches it only after reading `instance`. Other places that read `imageDBHelper` directly still need a look. A test should call the getter from several threads at once and assert that none of them sees a null image helper.